The rename command in the thought UI still relies on the old editor-content and change-handler classes. Elsewhere those have been reorganised under clearer names: the rich-text viewer that an editor hosts, and a tracker for each thought's dirty state. Renaming a thought should keep working as it does now: the open editor's title and input update, the thought is saved, and it is marked clean.

Right now RenameHandler sets the new title on the thought. If a ThoughtEditors instance is open, it takes the EditorContent from getCurrentThought(), looks up the editor input via ThoughtViewSync.getThoughtEditorData using the content's thought id, updates both titles and refreshes the part name. It then saves through DaoProvider and tells ThoughtChangeHandler that the thought is no longer dirty. ThoughtEditors.getCurrentThought and ThoughtViewSync.getThoughtEditorData now return ThoughtRichTextViewer, and the other handlers and sections talk to ThoughtDirtyTracker. This handler no longer matches them and will not compile.

I am swapping the import and the local variable type to ThoughtRichTextViewer and routing notifyChanged(false, id) through ThoughtDirtyTracker. I am not adding adapters or keeping the old names alive. The control flow, the null check on editors and the setDirty(false) at the end stay as they are. I still need to check that getThoughtEditorData's return value really gives back an input with setTitle, since its type changed with this refactor. A test should rename an open thought, then confirm the editor title is updated, the thought is persisted, and the tracker reports it clean.